The ridesharing screen's view model is built from the whole session query object, not from the ridesharing fetch logic it actually uses. It should be constructed with just the ridesharing-fetching dependency, so it can be tested and reused without a full session.

In ProviderFactory's get switch, case 3 casts the component provider's result to SessionQuery and passes it to the RidesharingViewModel constructor. That ties the view model to the whole session. The view model's constructor probably now takes a FetchRidesharingUseCase instead, so the factory has to hand it that. I'll change case 3 to cast the provided object to FetchRidesharingUseCase and import it from journey.usecase. The provider source for this case has to yield that use case rather than a SessionQuery. I still need to check where that ComponentProviderFactory is wired. Otherwise the cast fails at runtime with a ClassCastException, not at compile time.

The other cases stay as they are. I'm not touching the SessionQuery import because other parts of the file may still use it. Related changes go with this. LocalEntityMapper becomes an instantiable class, and JourneyRepository.context is exposed as a field via @JvmField, probably so Java wiring can set it directly. A test should check that case 3 returns a RidesharingViewModel when the source supplies a FetchRidesharingUseCase.